In the date picker, changing the year leaves the day list as it was. February can then show the wrong number of days, for example 29 days after switching to a non-leap year. Changing the month also keeps the old day even when the new month is shorter, so the wheel can point past the end of the list. The picker should never offer or hold a day that does not exist.

Right now the year wheel's change listener in TimePickerView parses the chosen year into selectedYear and currentYear and does nothing else. Only the month listener calls updateDayCount and fillDays, so February's length is fixed by whatever year was current when the month last changed. The month listener has its own problem. It rebuilds dayAdapter with currentDay-1 as the highlighted index and re-selects that index, but it never checks currentDay against the new maxDayOfMonth. Going from the 31st to a 30-day month leaves currentDay at 31, past the end of dayItems.

I'll make the year listener do the same refresh as the month listener: recompute the day count, refill the days, clamp the day, install a fresh adapter and set the current item. I'll add the same clamp to the month listener. I clamp currentDay and selectedDay together with Math.min(currentDay, maxDayOfMonth) so the value the dialog reports matches what the wheel shows. I'll also reword the comment above the month listener to mention the clamp. TimeDialog has the same year/month logic, so it gets the matching fix, including keeping dayText in sync. Tests should check that Feb 29 with the year changed from a leap year to a non-leap year becomes Feb 28. They should also check that Jan 31 with the month changed to April becomes April 30, and that a day already in range stays unchanged.